The alert action type, BaseFragmentAlertAction, requires non-null strings for subtitle, button label, detail text and footer text. Callers that have no value for one of these parts can't construct it. Those four text parts should be optional, so alerts without them can be built.

Today BaseFragmentAlertAction takes subtitle, buttonLabel, detailText and footerText as non-null String. Their matching color parameters (subtitleColor, buttonColor, detailColor, footerColor) are already nullable Int. So the class already treats those parts as optional in styling, but not in their text. Callers holding a String? for any of these must invent a placeholder such as an empty string, which can show as a blank row rather than a missing one. Making the four text parameters String? matches the color parameters and lets callers pass what they have.

The invoke body needs a look. Wherever it assigns these fields to a view or passes them to a non-null API, I have to decide explicitly how null is handled. Possibly that means hiding the view or falling back to empty, probably mirroring how a null color is handled. Existing call sites still compile, since String widens to String?. A test should build an action with each text null and check that invoke doesn't crash and leaves no stray text.